The SensorBinding class uses unclear parameter names in its data-binding overrides. setVariable takes a parameter called variableV, and onFieldChange takes a trailing int called i. The sibling binding classes are being aligned on one naming set: variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. SensorBinding should follow the same convention so that readers can move between bindings without relearning names. Behaviour must stay exactly the same.

Right now SensorBinding.setVariable checks whether the id equals 3 and, if so, casts variableV to SensorViewModel and hands it to setViewModel. Any other id makes it return false. onFieldChange switches on localFieldId across cases 0 through 6. Each case forwards the object and a bare int i to the matching handler: onChangeTitle, onChangeSubtitle, onChangeEnabled, onChangeStatus, onChangeValue, onChangeLevel and onChangeTime. Neither name is wrong, but i hides what the value is. It is the field id that each handler probably compares against 0, the way the other bindings' handlers do. variableV is just a stray spelling next to variableId.

I am only renaming the two parameters, to variable and fieldId, and updating their uses. I will not restructure the switch or add a default branch as ItemLiteControlBinding has. That would widen a rename into a style change, and the fall-through return false already covers unknown ids. The ids 3 and 0 to 6, the casts and the existing comments all stay as they are. Parameter names are not part of an override's signature, so callers in the data-binding runtime are unaffected. The other bindings get the same treatment so the whole set reads consistently.

A test should still confirm that setVariable(3, model) returns true and stores the model, that other ids return false, and that onFieldChange routes each slot to its handler with the field id passed through unchanged.